Applying consents currently changes the service objects passed in, so the caller's list and shared settings change as a side effect. When consents stop changing their inputs, implicit consent for new services on initial page load must still keep the consents applied just before it.

Today `DataFacade.applyConsent` walks the given services, calls `record` on each one named in the DTO's consents, and hands back the same list. Every caller therefore shares the mutated objects. In `ConsentManager`, the implicit initial-page-load pass for new services is fed `services` rather than `updatedServices`. That works only because both lists probably hold the same mutated instances. I want `applyConsent` to return a new list: services named in the DTO become fresh `LegacyService` copies with the consent recorded on them, and the rest pass through unchanged. Once that holds, passing `services` into the second pass would start from the pre-update objects and throw away whatever `updatedServices` already carried.

So the second call has to chain on `updatedServices`. The result still flows into `n3.s_2.B` with the facade's current legacy services, and I leave that step alone. Other callers of `applyConsent` that rely on in-place mutation still need a look. A test should apply a consent, then run the implicit pass for a new service, and check two things: the earlier consent and its history survive, and the original input objects stay untouched.